The screen-17 ability editor in this GameCanvas keeps its working values and their upper bounds in arrays with singular names, abilityValue and maxAbilityValue. Each holds three entries, but the names read like single values, which makes the raise, lower and commit logic harder to follow. Other GameCanvas classes in the project are moving their equivalent screen-17 arrays to plural names. This class should match them so the same concept reads the same everywhere. Behaviour must stay exactly as it is: the same floors, the same caps and the same committed values.

Today this class holds two three-element byte arrays for screen 17. maxAbilityValue holds the caps 5, 10 and 5. abilityValue is the working copy the player edits before committing. The key handling lowers one entry and clamps it at a floor taken from Actor2. For index 0 the floor is Actor2.attack. For index 1 it is Actor2.loadPoints. For index 2 it is Actor2.attackPoints minus (lifePoints - 1). A point goes back to skillPoints only when the value does not drop below the floor. Raising checks abilityValue[menuIndex] + 1 against maxAbilityValue[menuIndex]. Over the cap, it pins the value to the cap and shows message 17. Otherwise it spends a skill point if one is left. Key 5 commits the three values into Actor2, adds lifePoints - 1 back to the third, stores the leftover in modPoints and changes to screen 2.

Nothing here is broken in behaviour. The problem is naming. A singular name on an array invites reading abilityValue[menuIndex] as a property of one ability and not as one slot of three. Meanwhile the other GameCanvas classes hold the same three-slot array as itemCounts and maxLevels, and those are becoming abilityValues and maxAbilityValues. In the same change, coinCount becomes visitedLevels, since it is really a per-level bit mask. Using the same plural names here means one vocabulary covers every screen-17 implementation.

I considered a small holder object for value, cap and floor per ability. The code suggests it, since the floors differ per index. But that changes structure and risks altering the clamp and refund order, which a rename cannot do. I am keeping it to renaming both fields and every use, including the Javadoc above the bounds array, which names both arrays.

Edge cases are only about completeness. Every read and write has to move together. That means the three decrement cases, the cap check and its pin, the increment and the three commit assignments. Any reference I miss breaks compilation, so the compiler catches most slips. Comment text does not break the build, though, so I will update the Javadoc by hand. I still need to check the rest of this class for other uses, probably in initialisation or the screen-17 drawing. I also need to make sure no other class reaches these private fields. The casts to byte in the floor and commit expressions stay unchanged.

A test should show behaviour is identical. On screen 17, lowering index 0 stops at Actor2.attack without refunding a point. Lowering index 2 stops at attackPoints - (lifePoints - 1), so attackPoints 4 with lifePoints 2 floors at 3. Raising past 5, 10 or 5 pins the value and shows message 17. With zero skillPoints, raising does nothing and skips the confirm check in that call. Committing writes attack, loadPoints, attackPoints plus (lifePoints - 1) and modPoints as before.